The gallery screen and several other screens and adapters carry redundant casts. The pattern appears mostly on findViewById results, plus a cast of a method result that already has the right type and a cast of `this` to the interface the class implements. Lint flags these as redundant and they clutter the code. The wanted outcome is the same behaviour with the unnecessary casts gone, so the warnings disappear and the code reads more cleanly.

In GalleryActivity, init() casts findViewById(R.id.toolbar) to Toolbar. The adapter's getView casts each of the holder fields (mainRL, videoName, videoThumb, videoPlay, videoMenu, videoDate, cb) to RelativeLayout, TextView, ImageView or CheckBox. Since findViewById is generic, probably through the SDK and support library versions this project compiles against, the return type is inferred from the assignment target. So the casts add nothing and the IDE marks them redundant. I drop them without changing the declared types of the fields. The views resolved are exactly the same, and a wrong layout type would still fail at runtime as a ClassCastException, just from the inferred cast.

The same cleanup applies elsewhere. In DashboardVideoStoryAdapter's ViewHolder and in EditActivity, the findViewById casts go. In PreviewActivity, getProgressPercentage's result no longer gets cast to int, which only compiles if that method already returns int. In StoryImageFragment, the `(CallBackListener) this` passed to statusAsyncTask loses its cast because the fragment implements that interface. I'm not rewriting ViewHolder patterns or touching `(ViewHolder) convertView.getTag()`, because getTag returns Object and that cast is required. No behaviour changes, so there is nothing new for a test to pin down. A clean build and a quick look at the gallery list, the toolbar title and the checkbox are enough.